Request bodies and request classes get their random "tx-" references and request ids from a local NanoIdUtils helper under app.parking, and they call it in inconsistent ways. We want all of them to use the standard jnanoid library with one call, so that id generation is uniform and the local helper is no longer needed.

Right now ExtendMeterRequestBody imports NanoIdUtils from app.parking and builds its default merchantTransactionReference as "tx-" plus NanoIdUtils.randomId(). Its sibling BaseMeterUpdateRequestBody calls uniqueId() instead, and several request classes already call randomNanoId() while still importing the app.parking helper. That mix of entry points is the problem. The jnanoid library's com.aventrix.jnanoid.jnanoid.NanoIdUtils offers randomNanoId(), which the request classes already use. So the fix is to import that class here and call randomNanoId(), keeping the "tx-" prefix and the default parameter, rather than adding more aliases to the local helper.

The same import swap applies to every request body and request class, and to the login code that imports the helper. Each place that calls randomId() or uniqueId() has to move to randomNanoId(). I still need to look at whether the jnanoid dependency is declared in the build, and whether anything else still depends on app.parking.NanoIdUtils before that helper is removed. A test should check two things. First, two instances built without an explicit reference get different values. Second, every value starts with "tx-".